In the video player screen, the duration callback and the method that sizes the per-second progress flags both take a parameter named `currentTime`, though the value is really the video's total length. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Inside the listener, `onDurationKnown` receives the duration the player reports. It passes that value to `initProgressData` when the value is positive, tracking has not started yet and `notifyUrl` is not empty. `initProgressData` divides by 1000, rounds up on any remainder and allocates `progressFlags`. The surrounding comment already says it works from the length reported by the player, yet both signatures call the value `currentTime`. Someone reading the code could easily think the flag array is sized from the playback position, or pass a position in there later.

I am only renaming the parameter to `length` in both methods and in every use inside them. The logic, the `> 0` guard and the rounding stay as they are. Because these are parameter names, no callers or overriding declarations need to change. There is nothing new to test. Any existing check that, for example, 61500 ms gives 62 flags should still pass.